The list item view holder has a field named durationText, but in the media list it actually shows a formatted date-time, not a duration. The name misleads anyone reading or extending the adapters. It should be renamed to reflect that it holds a date, with no change in behaviour.

In SelectableListAdapter's view holder, durationText is bound to R.id.tv_start_hour. Its only use I know of is in MediaListAdapter. That adapter hides the field for the label and icon entries. For file entries it fills the field with StorageUtils.formatDateTime when the time value is greater than zero, and hides it otherwise. So the field holds a date-time string, and the name "duration" is wrong. I'll rename the field to dateText. The view id stays tv_start_hour. Renaming that id would pull layout files into the change, and it isn't needed for clarity in the Java code.

Every reference has to move along with the field. That means the declaration and the findViewById assignment in the holder, plus the five uses in MediaListAdapter. Other subclasses or callers may also touch the field, so I still need to search the project for durationText and check. There is no behaviour change. Visibility and text logic stay the same, so a compile plus the existing list display checks should be enough.